The particle trail effect has a field named as if it described the trail's shape, yet it holds the velocity range that sends new particles along the current path direction. Whoever reads the update logic is misled about what gets swapped each step. The field should be named for what it holds, and behaviour must not change at all.

The effect keeps a `VelocityRange` in a field called `trailShape`. The constructor first sets it to null, then creates it as a range of 0 to 0 on x and 200 to 200 on y and registers it with `addInitializer`. During the update, the code turns the current path point's angle into vx and vy at a magnitude of 200. It removes the old initializer from `initializers` directly, lowers `initializerCount` by hand to match, builds a new `VelocityRange(vx, vx, vy, vy)` and adds that one. Nothing about the object is a shape; it only decides the direction and speed of newly spawned particles. The comment beside the swap already speaks of "the velocity initializer", so the name disagrees with the code's own wording.

I'm going with a pure rename to `trailVelocity`, which touches the declaration, the null reset, the constructor setup and the remove/re-add in the update. The field is private, so probably nothing outside this class needs changing, though a search is cheap. I'm leaving the manual `initializerCount` bookkeeping and the remove-then-add order exactly as they are, because they must stay paired. Existing behaviour tests should pass unchanged. A useful check is that the initializer count stays steady across repeated updates.